The paging tests for the native list screen call the activity's onLoadMore and onRefresh callbacks directly, passing in the refresh layout. They never exercise the real refresh layout, so they would still pass if the screen forgot to register itself as the layout's listener, or if load-more were wired up wrong. The tests should drive paging the way a user does, by pulling the list down to refresh and up to load more, and then let the layout settle before checking results. That way the wiring between the layout and the screen is covered as well as the paging logic.

Right now NativeListAtyTest fakes user gestures by calling activity.onLoadMore(...) and activity.onRefresh(...) on the activity, handing each the view found under R.id.smart_refresh_layout. That tests the handlers in isolation. It skips everything between a gesture and the handler: whether the SmartRefreshLayout has the activity set as its listener, whether load-more is enabled, and whether the layout's own state machine lets the call through. A bug in any of those would go unnoticed, because the tests reach past the component that carries the user's intent.

I want the layout to trigger the callbacks itself. SmartRefreshLayout has autoRefresh() and autoLoadMore(), which play the pull animation and then notify the registered listener. Both return a boolean saying whether the action started. I'll assert on that return value, since a false would mean the layout refused, for example because load-more is disabled or an earlier action hasn't finished. Then I idle the main looper for a fixed two seconds with idleFor. The animation and the listener dispatch run on posted and delayed main-thread work, so a plain idle() probably wouldn't get that far. I'll put all of this in one small helper, pull(activity, down), so the test bodies stay as short as before. That needs imports for SmartRefreshLayout and java.time.Duration.

One edge case is the "no next page" step. There the test pulls up and then checks that no new query went out. autoLoadMore() has to return true even though the screen then sends nothing. If the activity turns off load-more on the layout when there is no next page, that assertion would fail instead. I need to look at how the activity handles the last page before relying on this. The same applies to the load-more in the later test, which comes after the first page has loaded. In that case the layout should be back in its idle state before the next pull.

The existing checks stay as they are: item counts, row titles, the pageNo=2 query prefix, and the query count staying at 2 after the last page. Only the way each pull is triggered changes. Now the checks will also confirm that a real gesture reaches the screen.